In the Me screen's photo grid, the view that is shown for still photos and hidden for videos is reached through a generic, misleading binding name. Layout view ids are being renamed across the app to describe what each view is. This adapter must follow the rename so it keeps compiling and behaving the same.

MeV3Adapter toggles one view through its generated binding in two places. In bindPhoto it shows the view for non-video items and hides it for videos, based on item.photoStream.isVideo(). In the general bind path it hides the view up front, before the time, empty and task checks, so a recycled holder does not keep a stale tag. That view is currently reached as browseDiffContent, a name that says nothing about what the view is. The layout id is being renamed, so the binding field becomes collectionTag, and both references have to move with it or the generated binding will not compile.

The same cleanup probably covers MyProfileAdapter too, where ids such as coverImage and proTagText become ivProfile and tvProTag. The visibility logic here stays as it is: hidden by default, then visible only for non-video photos. A quick check should confirm two things. Video cells in bindPhoto and non-photo rows, meaning time, empty and task, never show the tag. Still photos do show it after recycling.